The products tests cover the standard flows but not a dealer ordering a custom-sized product. A dealer enters length, width, quantity and a fitting in the custom-size dialog, and nothing checks that this lands in the cart correctly. We want a test that confirms the line gets the right product, amount and chosen fitting, so regressions in custom orders get caught.

The test class already has helpers for this. `detail` opens a product detail, `picker` opens its sku dialog as a given dialog class, and `cart()` reads back the cart lines. `Screens.tappable`, `Screens.wait` and `Screens.until` drive and await the UI. The custom product "定制平开窗 60系列" opens `DingzhiProductSkuDialog`, which has length (`et_chang`), width (`et_kuan`) and quantity inputs, plus a fittings group. None of that path is exercised today. I want an end-to-end test rather than a unit test on the dialog's pricing, because what matters is what reaches the cart.

The test fills in 1500 by 1200 with quantity 2, taps the "密封胶条" fitting, and waits one frame so the selection registers before submitting. It then waits for the cart to hold three lines and reads the third, so the existing fixture probably starts with two. It pins product_id P1005, back_amount 1040 (which I still need to confirm against the fixture's prices), and a fit payload containing fit_id 102. Checking `contains` on the fit JSON avoids depending on field order.